CatTextInputLayout still reaches the application through CatApplication.sharedCatApp when it colours the status icon for the error, warning and valid states. Other views in the codebase now use CatApplication.instance. CatTextInputLayout should use the same accessor, so that every colour lookup goes through one application reference and the layout keeps compiling and behaving correctly as the old one is phased out.

Today CatTextInputLayout colours the inputAction view from CatApplication.sharedCatApp's resources. It does this in three places: the error state uses R.color.Red, the warning state uses R.color.gift_combo_lvl5, and the valid-input branch uses R.color.Green_Key. Each call is inside an `if (showStatusIcon)` block, next to setVisibility and setIconResId. Other views, such as NormalActionSheet and CatIconTextView, already pass CatApplication.instance. This file is one of the places still using the older name, so the accessors are inconsistent.

The fix is to swap sharedCatApp for CatApplication.instance in all three places and leave the colour IDs, icons and background drawables alone. I could switch to the view's own getContext(), which would arguably be cleaner for theming. But that changes which Resources are resolved, and this is meant to be a pure accessor rename. Before removing sharedCatApp I still need to search for any remaining users. A test only needs to check that each state sets the same icon, colour and background it did before, and that nothing breaks when showStatusIcon is false.